The AI move planner no longer lines up with the rest of the game model. Other classes now use different names for the side whose turn it is, for a cell's terrain kind and its flags, for the active slot's faction and funds, and for the shared unit-type and per-tier lookup tables. The planner still uses the old names, so it falls out of step with the code it reads. I want the planner to read the same state under the names the rest of the project now uses, with its decisions unchanged: same targets, same safe tiles, same purchases, for the same board.

The planner reads game state in almost every method. It builds its lists from `game.visibleUnits` and `game.unitList` by comparing owners and unit levels against `game.currentPlayer`. It reads terrain through `cell.terrain`, using `kind`, `capturable`, `healing` and `buildable`. It scores tiles through `MapData.terrainTable[tier][kind]`, copies vectors with `MapData.copyVector`, and loops over `MapData.unitTypes`. It also reads `faction` and `funds` from `getActiveSlot()` and from `game.players[]`. The surrounding code has moved to other names: `TurnController` now uses `game.currentSide` and `selectedTile`, and the game object carries extra fields under the names other files expect. So the planner is the odd one out.

The fix is a straight mapping with no logic change. `currentPlayer` becomes `currentSide` everywhere the planner checks ownership: the friendly-position scan, idle-unit collection, the occupant test when picking a goal, the guards in the attack and move builders, `countUnitsOfType`, and the buy commands, which pass the side as their last argument. Terrain goes through `cell.kind`. `capturable` becomes `canStack`, `healing` becomes `canUse`, and `buildable` becomes `effects`, the set tested with `new Byte(type.tier)`. The tile score table is read as `MapData.unitGrid`. The unit-type array and `copyVector` come from `GameData`. The slot's `faction` and `funds` are read as `kind` and `offset`.

The mapping of boolean flags needs the most care. If `canStack` does not carry the same bit that `capturable` did, the goal search in the capture planner quietly changes which cells it aims for. The same holds if `canUse` is not the healing flag. `isSafeTile` would then call units safe on the wrong tiles, and the retreat step would stop sending wounded units to rest. I still need to check the cell-kind class and confirm each pairing before trusting it. The same goes for `offset` really holding the funds figure: `planPurchases` subtracts `buildTime` from it and stops buying when it runs out.

I could add old-name aliases on the model classes instead of touching the planner. `MapScreen` already carries a block of second names, and `MapData` lists `terrainTable` as a second name. But aliases on primitive fields, like the side index or funds, do not track later writes. Switching the planner to the names the model actually updates avoids reading a stale copy. Some calls keep `getCellAt` and `hasUnitAt`, while others move to `getCell` and `hasUnit`. Both names probably resolve to the same lookup, but I need to confirm that rather than assume it.

Edge cases stay as they are. `selectTable` still treats side 0 as the enemy of any other side. Cells owned by -1 still count as neither friendly nor enemy. A cell whose kind is 8 still counts as a friendly city. With exactly one entry in `allowedTypes`, the planner still buys that type directly instead of using the table. A null cell in the goal search still skips that goal.

A test should fix a small board with both sides, a city, a healing tile and a mined tile, and some funds. It should then check that the planner emits the same command sequence with the same opcodes, positions, type ids and side values as before. It should include a wounded unit off a healing tile, to pin the `canUse` mapping, and a buy limited by funds, to pin `offset`. Other users of the old names still need a look, so they do not drift the same way.